The shared comment adapter behind article, question and video comment lists no longer compiles. It still refers to old binding classes for the comment row and footer layouts, old view ids inside the comment row, old base-list member names, and old call forms for the sync manager, the question menu and the like-count text. The subclasses and the article detail fragment now expect a different shape from it. It needs to build against the current layouts, base list adapter and helpers, so the comment pages work again with the same behaviour: delete sync, floor labels, footer states, like, avatar, badge and more-menu taps.

Today this adapter is written against names that no longer line up with the rest of the project. It inflates `R.layout.item_article_detail_comment` but types the result as `CommentItemBinding2`. It inflates `R.layout.item_article_detail_comment_footer` as `ProgressItemBinding`. Data binding names the generated classes after the layout files, so the correct types are `ItemArticleDetailCommentBinding` and `ItemArticleDetailCommentFooterBinding`. The view references follow from that. In the footer the text view is `footerText`, not `messageView`. In the comment row the avatar is `userIconIv`, and the three tap targets I wire up are `badgeIconView`, `badgeView` and `moreIv`. The old names `avatarBorder`, `floorTv`, `avatarIv` and `medalIv` need checking against the layout, but they probably do not exist there. The subclass adapters already inflate the same layout and reach `binding.userIconIv`, which supports this.

The base list adapter also has different member names from the ones used here. The backing list is probably `dataList`; `CommunityCommentAdapter` already indexes `dataList[position]`. The hooks I override are probably `getSyncData`, `areContentsTheSame` and `areItemsTheSame`, not `getEntityKey`, `areContentsSame` and `areItemsSame`. I rename these without changing their logic. `getSyncData` still returns null past the end and prefers `commentNormal` over `commentTop`. The footer still never compares as equal. Rows without a normal comment still count as the same item.

A few call sites need a different form. `SyncDataManager` and `CommentMenu.showQuestionMenu` are reached through their `INSTANCE`. The article and video menu calls keep their current form, which is worth confirming when I build. `getLikeText` now takes a label, so I pass "赞同" with the vote count. The floor label `"$it楼"` is a real bug. Kotlin treats the CJK character as part of the identifier, so the template looks for a variable named `it楼`. Writing it as `${it}楼` keeps the intended output: "5楼" for floor 5 and an empty string for floor 0.

Two signature changes come from the subclasses. `ArticleDetailCommentAdapter` declares `override val mViewModel: ArticleDetailCommentViewModel`, so the base property has to be `open`. The adapter's own `deleteSubCommentCallback` is nullable, and the subclasses pass `((CommentEntity) -> Unit)?`. That means `bindItem`, `showCommentMenu`, `showQuestionMenu` and `showVideoMenu` should accept a nullable callback and not force a non-null one through. I keep these as nullable parameters rather than supplying a no-op default. Callers that have no delete handling pass null, and the menu code can decide what to do with it.

The delete path in `CommentViewHolder2` stays the same in logic. It finds the row by comment id rather than by the bound position, removes it, decrements `mViewModel.floor` and refreshes row 1. On the article detail it pushes `ARTICLE_COMMENT_COUNT`. Otherwise it lowers row 0's top-comment reply count, treating a missing count as 0, and pushes `ARTICLE_COMMENT_REPLY_COUNT`. Only the list name and the sync-manager access change. One edge case stays as it is: if the id is not found, `indexOf` returns -1, and I am not changing that behaviour here.

Other things have to move with this. The subclass adapters switch to the new binding type and `commentTop`. `ArticleDetailFragment` now imports `CommentAdapter` and uses `detailHolder`. Other users of the old binding names probably need a sweep too. For tests, I want to pin down four things. First, the floor text is "5楼" for floor 5 and empty for floor 0. Second, footer precedence is failed, then finished, then loading, each with its string. Third, deleting a comment removes the right row and emits the right sync key for article versus non-article pages. Fourth, `getSyncData` returns null for positions at or past the list size.